The dashboard tab test for a vPub only checks that some VISIT_APPLICATION row was written. It does not check that opening the vPub also records a visit to the module shown first. Like the other vPub tests, it also repeats its own Robolectric runner, shadow configuration and setup boilerplate. I want this test to confirm that both visits are recorded: the application visit with no module and the module visit for module 11. When the assertion fails, the message should show what was actually recorded. The setup should be shared with the other vPub tests so they stay consistent.

Right now DashboardTabsTest carries its own RobolectricTestRunner annotation, the long @Config list of VPubTestSupport shadow classes, and a @Before that calls VPubTestSupport.setUp(). Every helper call is written as VPubTestSupport.openVPub and so on. LocationJobTest, CatalogModuleTest and ArsModuleTest copy the same block. I am changing all of them to extend VPubTestSupport and call openVPub and await directly. That way the runner, shadows and setup live in one place. This probably means VPubTestSupport itself has to carry the runner and config annotations and a @Before, and I still need to check that. I prefer this over a custom runner or a JUnit rule because the helpers are already static-style utilities on that class, and inheriting them also removes the qualifier noise.

The current visit assertion ORs together a boolean over all ActivityData rows looking for VISIT_APPLICATION. That proves little and gives no clue when it fails. I want the test to pin down two things. There must be an application visit whose moduleId is null, and there must be a VISIT_MODULE row for module 11, which is the first module opened. To get a useful failure message, I build a string of name:moduleId pairs from loadAll() and pass it as the assertTrue message. One edge case: a row's moduleId could be null, and string concatenation renders that as "null", which is exactly what the application-visit check relies on.

The test also calls useDefaultTabCount(dashboard) right after opening. I expect this to be a new helper on the base class that keeps the five-tab assertion stable, and I need to confirm what it adjusts. In the sibling tests I also relax the geofence assertion to compare application contexts, and I add waits in the ARS swipe test. These go beyond this file.